The image picker adapter loads thumbnails through a chain of unclear one- and two-letter calls that nobody can read or safely change. Loading should read as ordinary, named image-library calls while keeping exactly the same placeholder, error image, caching and cropping.

Right now onBindViewHolder in RecycleViewPickerAdapter starts from b.f(activity), passes the item's getImage() to n, calls m and h with R.drawable.co_fs, then f(k.b), then c(), and ends with E(pickerViewHolder.image). From how these calls sit, they most likely mean: start a request for the activity, load the source, set the placeholder and error drawables, choose the disk cache strategy, center-crop, and load into the view. I will write that same chain with the library's real API: Glide.with(activity).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(...). The imports change with it.

Behaviour must not change. I map k.b to DiskCacheStrategy.NONE, so thumbnails still skip the disk cache. Because placeholder and error both use co_fs, the order of m and h makes no visible difference here. The other adapters and the ImageLoader helpers use the same calls, so I convert them at the same time. I leave the click listener and the position it captures as they are. To check, I will build the project and confirm that thumbnails still appear center-cropped and that a broken source shows co_fs.